The share-sheet wrapper in app.emoji2 no longer lines up with the code it calls. The sheet's state type has moved from app.effects.DownloadState to app.galvonex.VisibilityState. The share-sheet composables now live on ShareSheetKt under new names rather than on ShareSheetKt2. The wrapper has to target the current type and entry point so the module compiles and the sheet still renders with the same arguments and flags.

ContentPanelLambda currently stores a SheetState, a DownloadState from app.effects and four Function0 actions. When invoked, it calls ShareSheetKt2.ShareSheet with those values plus the composer and updateChangedFlags(changed | 1). The state type is now VisibilityState in app.galvonex, and the composable I need is ShareSheetKt.showShareSheet. So the import, the field type, the constructor parameter and the call target all have to change together. I keep the field name downloadState so every caller that reads or passes it stays as it is. Callers that construct this lambda probably already hold a VisibilityState, but that still needs a look.

I am not changing the argument order or the flag arithmetic. The four actions are untyped Function0 values, so nothing at compile time catches a swap. They must go in exactly the order the parameters expect, and I check that against the showShareSheet signature. The sibling ContentPanelLambdaF changes the same way, to ShareSheetKt.shareSheetContent, and ModifierSizeLambda moves to drawShareOption. The remaining ShareSheetKt2 references need the same sweep. A test should check two things: invoking the lambda forwards each action to its matching slot, and it passes updateChangedFlags(changed | 1), so a stored 4 arrives as 5 and an odd value passes through unchanged.